Shader loading in the makeup filters is spread across more than one file-utility class, and the method names differ (readRawText in some places, readRawResource in others). The pouch-removal step also uses setter names that no longer fit the reworked filter API. Every filter should load its shaders the same way and use the current setter names, so the makeup pipeline builds and behaves consistently.

Today PouchRemovalCallback.postFiltered reads removepouchnew_fragment_shader through FileUtils.readRawText, builds a RemovePouchFilter from it, and attaches a BlurMaskSource and a PouchRemovalSource through setBlurMaskProvider and setPouchMaskProvider, both with the flag true. Sibling code is moving to one shared reader: BlurBrowCallback, BeautyFilterGroup and MakeupEffectFactory all switch to TextFileReader.readRawResource, which the factory already used under its old FileUtils name. If this callback keeps calling the old helper, it stays tied to a utility the rest of the pipeline is dropping. So I point it at TextFileReader.readRawResource with the same context and resource id. Nothing else about how the shader is obtained changes.

The mask setters on RemovePouchFilter are probably being renamed to setBlurMaskSource and setFaceMaskSource in that class, and I still need to check that. I keep the same source objects and the same true argument, so only the names change. I also import MakeupEffectFactory.FilterCallback, probably because this callback passes the factory's callback type along, as the factory's own callbacks do. That needs a look. The skin sample midpoints and the truncating int casts for setAvgColors stay as they are. A test should check that the loaded fragment shader text matches the raw resource, and that both masks reach the filter with the same sources and flags as before.